Request classes like OpenSouvenirRequest carry four overrides with unclear names: a, b, c and f. They should expose a single, readable parameter-setter override under the library's normal name. That setter should return the concrete request type, so callers can chain calls without casting.

Today OpenSouvenirRequest overrides a, b and c, whose return types are AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData. It also overrides f, which returns ApiRequest. All four forward to setParameter. setParameter then calls super.f and casts the result to OpenSouvenirRequest. The odd names make it unclear what is being overridden. They also leave four entry points, each returning a wider type than the class itself.

I'll keep one override named set, with the covariant return type OpenSouvenirRequest. Because Java allows a covariant return, I can narrow the type here. setParameter will call super.set instead, so there is still no recursion through this class's own set, and I'll update the comment to match. The other request classes need the same treatment: TradeOfferAccept, BuyNameTag, Authenticate, ChangeName and the rest. I still need to check that ApiRequest and its parents declare set, so that each @Override compiles. A test should chain set calls and assert that the result is the concrete type with the parameter stored.